The screen that lists friends' shops, like several other paged list screens, drives its pull-to-refresh and load-more behaviour through the old SmartRefreshLayout package and a set of single-letter method calls whose meaning is unclear. This blocks moving the project to the current SmartRefreshLayout library, where that package and those calls are not available, and makes the paging code hard to read or maintain. These screens should work against the current library and use its named, readable API. The user-visible behaviour must stay the same: automatic refresh on open, refresh restarting at page 1, and load-more stopping at the last page.

Today the friend shop activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It configures the layout with calls named h(true) and f(true) and triggers the first load with a(). In onRefresh it calls g(true). When a response or failure arrives, it calls d() or b() depending on isRefresh, and it calls g(false) once the last page is reached or an empty follow-up page comes back. The single-letter names are unclear, so I work out what each call does from where it sits and from the comments beside it. Those comments say the block is refresh control setup, that one call triggers an automatic refresh, one ends pull-down refresh and one ends load-more.

The need is the library move. The project is going to the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. Its public API is the named one, so the old calls have to go. I map each call to its named equivalent. h(true) becomes setEnableRefresh(true) and f(true) becomes setEnableAutoLoadMore(true). g(true) and g(false) become setEnableLoadMore, which matches how it is toggled: on at the start of a refresh, off at the end of the list. a() becomes autoRefresh(). d() becomes finishRefresh() and b() becomes finishLoadMore(), as the comments next to them say.

I could keep some compatibility shim or wrapper class around the old names. That would only hide the library behind more unclear names, and every screen already calls the layout directly. Editing the calls in place keeps each screen readable. I also leave the paging logic alone: pageNo handling, the isRefresh flag, the last-page condition and the empty-data branches are untouched. The point is a like-for-like API move, not a behaviour change.

The same migration has to happen in every screen using the layout. That includes the reputation broadcast, withdraw detail and new shop leaderboard activities, and probably others. Withdraw detail is slightly different: it registers its listener through a(listener), which becomes setOnRefreshLoadMoreListener. I need to search the whole project for the old package and for these single-letter calls on SmartRefreshLayout so none are missed. Layout XML files that name the old fully qualified class, and any header or footer classes from the old package, still need a look. The Gradle dependency probably has to switch to the new artifacts as well.

A test should pin down the states that matter. Opening the screen starts a refresh automatically. A successful or failed refresh ends the refresh state, and a load-more response ends the load-more state. When the response says the current page is the last one, or there is a single page or none, load-more is disabled and the end marker shows. A later pull-to-refresh enables load-more again and starts from page 1. An empty first page shows the no-data image and hides the end marker.